The thumbnail helper object is being renamed from `GauthThumbnailUtils2` to `GauthThumbnailUtils`. The photo source item composable still imports and calls the old name, so it will stop compiling. It needs to use the renamed helper so image thumbnails keep loading.

Right now `PhotoSourceItem` imports `com.ss.android.ui_standard.thumbnail.GauthThumbnailUtils2`. Inside a `LaunchedEffect` keyed on `imageView` and `imagePath`, it calls `showImageThumbnail`. It passes the local media path, the context, and a `WeakReference` to the view. The helper object itself is being renamed to `GauthThumbnailUtils` in the same package, and the "2" suffix is going away. Once that happens, this file has an unresolved reference. The fix is to point the import and the call site at the new name.

I keep the call's arguments and the effect's keys as they are. Only the object name changes, and `showImageThumbnail` probably keeps its signature. I should confirm that against the renamed object. I also need to search the project for any other callers or imports of `GauthThumbnailUtils2`, because each of them has to move too. A successful build is the main check here. A preview or UI test that loads a thumbnail into the `ImageView` would confirm the behaviour is unchanged.